The settings logout test carries a helper that opens the logout confirmation, and it also checks that cancelling leaves the user logged in before it confirms. The test suite is being trimmed to the behaviour that matters. This test should check only the confirm path: logging out finishes the screen, clears the login and empties the cart count.

Right now `logsOutToHomeAndTheCartAsksForLogin` uses a private `answer` helper. The helper clicks `setting_logout`, checks that the dialog message is "请问您确定要退出登录状态吗?", presses the chosen button and idles the main looper. The test calls it twice. The first call presses the negative button and asserts the user is still logged in and the activity is not finishing. The second call presses the positive button. The cancel branch adds a second dialog round-trip for a path that does nothing interesting. Nothing else in the class appears to need `answer`, so I'll inline the one positive-button sequence and delete the helper.

The message assertion stays, so the dialog text is still pinned. After confirming, the test still asserts that `settings.isFinishing()` is true, that `UserHelper.isLogin()` is false and that `ShoppingCache.getShoppingCnt()` is 0. Whatever follows about home and the cart asking for login should be unaffected. I should also check whether `assertTrue` is still needed (the finishing check uses it) and clean up any imports that go unused. The other test files are being simplified in the same spirit, and that work is separate from this one.